In the touch-controls view, some local names and native parameter names read poorly. In hitControl, cx and cy look like center coordinates but actually hold the offset of the touch from a control's center. The nativeSetState parameters are single letters (b, l, r). Rename them so the code says what it means, without changing behaviour.

hitControl walks CONTROLS in order. For each control it subtracts centerX(id) and centerY(id) from the touch point, scales baseRadius() by 1.7, 0.57 or 0.8 depending on the index, and returns the first id whose squared distance is below radius squared. The variables named cx and cy hold those differences, not a center, so someone reading them next to centerX could easily get confused. Calling them dx and dy matches their job. The bounds, scale factors, strict less-than and first-match order all stay exactly as they are.

nativeSetState's parameters b, l and r become buttons, lt and rt, matching lx, ly, rx and ry. Java parameter names don't affect the JNI symbol or its signature, so the native side needs no change. The same naming pass also touches a few locals in the activity and launcher. Since this is a pure rename, I'd only check that existing touch hit-testing behaves the same. A new test wouldn't pin down anything.